Several buttons in the database actions screen do unwanted things. Some run a SELECT through a call meant for statements that return no rows. Android's documentation says that call is not for queries, and it can fail at runtime, probably once a matching row exists. Some handlers also start the same activity twice in one click, which stacks two copies. The user then has to press Back twice to leave. Each click should run its lookup without risk of a crash and open the target screen only once. The same fix is needed on the other screens that repeat these patterns.

In DatabaseActionsActivity, several click handlers build an SQLiteOpenHelper, open a writable database and call execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array of bind arguments. The finally block then closes the database and the helper. execSQL is documented for statements that return no data, and SELECT is explicitly not one of them. As I understand the platform, it steps the statement and raises an SQLException when a row comes back. So these handlers probably work only while the table has no row with that name and crash once one does. That is a latent failure that depends on data, not something that fails every time. The handlers for updateAndQueryButton, rotateButton, writeAndReadButton and the rest all share this pattern, and so does the single-line try in the helper2 block.

The cleanest fix the code suggests is rawQuery, which takes the same SQL and the same String[] bindings. It returns a Cursor that I close straight away, because none of these handlers reads the result. I considered switching to query() with table and selection arguments, but rawQuery keeps the SQL text identical and is the smaller change. The try/finally that closes the database and helper stays as it is.

One edge I want to keep in mind is that rawQuery's cursor is lazy. The statement is compiled, so a missing table or bad SQL still surfaces, but rows are not fetched until the cursor moves. Closing it at once means almost no work happens, and that is fine since nothing consumes the rows. What matters is that the cursor is closed before database2.close() or database.close(), which the chained .close() guarantees.

The second problem is the repeated explicit starts. The handler around the UPDATE on rmhsepqsvnkxoriuhwlmirbfq starts TwlvkwhmtketcibgActivity and then starts it again. The writeAndReadButton handler starts BawrnnhaxmcoxroudnxhActivity twice, reusing the variable i. The writeFileButton handler reassigns i to start TcfgmjqlyisldurrxytfwhurActivity, probably after an earlier start of the same class. With the standard launch mode, each call pushes a new instance. I want to add FLAG_ACTIVITY_SINGLE_TOP to the second intent only. The first start creates the instance, and the second one is then delivered to it through onNewIntent instead of stacking a copy. This probably holds because the system processes the starts in order and the first one's record is already on top. I prefer the flag to changing launchMode in the manifest, because the manifest change would alter every way those activities are entered, not just these clicks. Removing the second start outright would also change behaviour more than intended.

I also need to update the comment above the Twlvkwhmtketcib start, which currently says a second instance gets pushed unless the manifest prevents it. Whether the target activities handle onNewIntent still needs a look. Without an override, getIntent keeps returning the first intent, which seems harmless here since both intents name the same activity class. The same two patterns recur elsewhere: HomeActivity, UqrmbkjwlgftmufglActivity and AhpazzyfsidbyspmievActivity have SELECTs through execSQL and paired starts of the same class. Those get the same treatment, including comments that describe launch-mode stacking or mention execSQL in a finally block.

A test should insert a row whose name matches the bound value and then click each affected button. No SQLException should occur, and each database should be closed afterwards. A second test should check that after one click, the back stack holds exactly one instance of the target activity above the current one, and that a single Back press returns to DatabaseActionsActivity.